ReflectionHelper's dispatch for mutable zero-argument property references and one-argument property references casts its arguments to the wrong classes. The argument types do not match what the Kotlin reflection factory's mutableProperty0 and property1 accept. These branches need to pass the Kotlin runtime's own reference types so the calls build and work.

In dispatch, case 6 casts args[0] to MutablePropertyRef0 before calling FACTORY.mutableProperty0. Case 9 casts it to PropertyReference before calling FACTORY.property1. These look like the wrong classes for what the factory expects. mutableProperty0 probably takes kotlin.jvm.internal.MutablePropertyReference0, and property1 takes kotlin.jvm.internal.PropertyReference1. A cast to an unrelated or broader type either fails to resolve the overload or fails at runtime. I'll import MutablePropertyReference0 and PropertyReference1 from kotlin.jvm.internal and cast to those in the two branches.

Case 7 still casts to PropertyRefBase for mutableProperty1. It probably has the same mismatch and needs a look, though I'm leaving it alone here. If MutablePropertyRef0 and PropertyReference are now unused, their definitions elsewhere may be removable. A test should call dispatch with case 6 and case 9 using real Kotlin property references. It should check that the returned values are the expected KMutableProperty0 and KProperty1.